The live room activity no longer builds against the updated live fragments and chest view model. The fragments now expose a factory method named `newInstance` instead of `create`. The chest view model exposes its LiveData through getter calls rather than properties. The current user's uid is also read through a call.

The activity's call sites need to move to these forms so the screen compiles again. Behaviour must stay exactly as it is today: which fragment is shown for creating, watching, finishing and look-back, the analytics events on chat clicks, and the chest preloading.

Today the activity builds its content fragments through `create(...)`. It uses `LiveFragment.create(mRoomId, true, mFromAnalysisInfo)` when creating a room and `LiveUserListFragment.create(mRoomId, mFromAnalysisInfo)` otherwise, both added under `FRAGMENT_TAG`. It calls `AnchorLiveFinishFragment.create(model, mRoomId, mFromAnalysisInfo)` when the anchor's live finishes and `LookBackFragment.create(roomId, mFromAnalysisInfo)` for the look-back detail. The chat-click handlers pass `currentUserUid` as a property into `logHhChatClickParent` and `trackObjectUserPage`. The chest observer subscribes via the `mChestViewModel.chestWithCard` property.

The need comes from the surrounding classes changing shape. The fragments are moving to the usual `newInstance` factory naming. The chest view model now hands out its LiveData through explicit `getChestWithCard()` and `getChestInfo()` methods; `LookBackFragment` is already switching to `getChestInfo()`. Property syntax and the old factory name will no longer resolve here. `currentUserUid` becoming a call probably means the uid is computed when asked rather than held. That suits the chat path, where a user may log in partway through a session.

I could keep `create` as a deprecated alias on each fragment, or add Kotlin property wrappers around the view model getters, and leave this activity alone. I'd rather not. Two names for the same factory tend to drift, with arguments added to one and not the other. Wrappers just hide which accessor is canonical. Updating the callers directly keeps one entry point per fragment and makes the activity read like the other callers.

Behaviour must not move. Argument lists stay identical, including the `true` flag for `LiveFragment` and the `mFromAnalysisInfo` passed everywhere. Tags stay as they are: `FRAGMENT_TAG` for the initial add and the class simple names for the finish and look-back replacements. The existing comments still hold: the replacements remove the `FRAGMENT_TAG` fragment, so later lookups by that tag find nothing. In the friend-chat branch, the analytics call still happens before `RouteNavigator.goLoginIfNeeded()`. A logged-out user therefore still gets the click logged with whatever `currentUserUid()` returns at that moment, probably empty, before being sent to login. That ordering is worth keeping as is rather than quietly fixing here. In the observer, `mChestData.put(info.room_id, it.first.data)` and the `model_id` and `chest_list` checks are untouched.

Beyond this file, I need to look for every other caller of the four `create` factories, the `chestWithCard` and `chestInfo` properties, and the `currentUserUid` property. Any one left behind is a build break. I also want to confirm that the fragment `newInstance` methods put the same arguments into the same bundle keys as before, since restored fragments read them back from there.

A test should pin down a few things. The activity adds `LiveFragment` when `mCreateRoom` is set and `LiveUserListFragment` otherwise, under `FRAGMENT_TAG`, with the room id reaching the fragment's arguments. `onLiveFinish` with `isAnchor` true replaces the content with the finish fragment, and `showLookBackDetail` does the same with the look-back fragment. Posting a value to the chest-with-card LiveData fills `mChestData` for that room. The GIO calls receive the uid current at click time.